CSVoicePlainKindFrame, the frame that carries only a kind (the no-argument form is the "END" frame), depends on helper types from a package called `unnamed`. Their names, such as `er0`, `fr0`, `ComposerSetters` and `HashUtils2`, and methods such as `c`, `w`, `t` and `b`, say nothing about what they do. That makes the serializer hard to read, review and trust. The sibling client frames have the same problem. The class should depend directly on the Kotlin and kotlinx.serialization APIs these calls stand for. Its JSON shape, equality, string form and missing-field behaviour must stay exactly as they are.

Right now `deserialize` opens the structure with `decoder.c(...)` and gets back an `er0`. It loops on `composite.w(...)`, reads the string with `composite.t(..., 0)` and closes with `composite.b(...)`. The encoder side does the same through an `fr0` with `c`, `r` and `b`. Missing fields go through `ComposerSetters.throwMissingField`, equality goes through `Equality.areEqual`, and `toString` goes through `HashUtils2.buildString`. The class carries `@Serializable2`, and the nested `$serializer` carries `@GeneratedSerializerMarker`. The behaviour is probably correct, but anyone reading this has to guess what each opaque name means. I want every call to name the real serialization concept.

The plan is a one-to-one mapping onto the library API. The opaque types become `CompositeDecoder` and `CompositeEncoder`. The calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. The descriptor becomes `PluginGeneratedSerialDescriptor`, the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and the equality check becomes `Intrinsics.areEqual`. The annotation becomes kotlinx's `@Serializable`. I could keep the `unnamed` helpers and just rename or document them, but that leaves a private layer between this class and the library for no gain. Mapping straight to the library means these serializers read like ordinary kotlinx serializers. For `toString`, plain string concatenation is simpler than a helper. It should give the same "CSVoicePlainKindFrame(kind=...)" text, though I should confirm what `buildString` produced, probably a direct join.

One spot deserves more than a rename. For any element index other than 0 or -1, the present code calls `CoroutineErrors.throwUnknownIndex` and then does `return null`. That `return null` only holds up if the helper always throws. If it ever returned, the serializer would hand back null for a non-null frame. Throwing `UnknownFieldException(decodeElementIndex)` directly makes the control flow explicit and removes the null path.

The wire format must not move. The descriptor keeps the serial name "com.fennolor.aimatee.data.http.CSVoicePlainKindFrame" and one element, "kind", added as non-optional. The mask check in the synthetic constructor stays `1 != (seenMask & 1)`, with `throw null` after the throwing call. So input with no kind still fails, and a repeated kind still overwrites the earlier value while bit 1 stays set. The no-argument constructor still sets kind to "END". Dropping `@GeneratedSerializerMarker` needs a quick search first, in case anything looks the annotation up.

The same substitution has to go through the other client frames that use these helpers: CSRoomAudioChunkFrame, CSRoomPingFrame, CSRaiseHandFrame and probably more. CSRoomAudioChunkFrame also builds its hash through `HashUtils`/`HashUtils2`. Its hash should become a plain 31-multiplier combination over kind, seq, pcmB64 and endOfTurn, so equal frames still hash alike. CSRoomPingFrame keeps the short element name "t". Once the last caller is gone, the `unnamed` helpers may be unused, which is worth checking afterwards.

Tests should pin down the following:
- Encoding a CSVoicePlainKindFrame built with the no-argument constructor gives a single "kind" field with value "END".
- Decoding that output gives back an equal frame with the same `toString` text.
- A payload with no kind fails with a missing-field error, not a frame holding a null kind.
- A payload with kind repeated keeps the last value.
- The descriptor's serial name and element name are unchanged.
- For the sibling frames: the ping frame still uses "t" on the wire, and equal audio-chunk frames produce equal hash codes.